On the screen for searching alarm recordings by channel, the playback search button ignores the channel the user is working with. It searches whatever happens to be selected in the shared device list. If nothing is selected there, the user only gets a "select a channel" toast and has no way to pick one from this screen. Tapping the button should let the user choose a single channel from their device list, then run the recording search for exactly that channel. This way the alarm search follows the user's choice rather than selection state left over from elsewhere.

Today the to_playback click calls toPlayback directly. That method checks the static DeviceListFragment.selectDevices. It toasts select_chanel when the list is empty, and otherwise bundles that static list as "selectedDevices" along with fileType and the displayed times. So the result depends on selection left behind by another screen, not on anything the user picks here. From this screen the user cannot change it.

My plan is for the click to open DevicesListActivity for a result, using the fragment's existing requestCode. I pass choiceMode as ChoiceMode.SINGLE, so only one channel is picked, and isFromAlarm as true. I override onActivityResult. When the request code matches and data is non-null, I read "selectedDevices" from the result into the fragment's own selectDevices field and then call toPlayback. toPlayback then reads that field instead of the static list. I prefer this to clearing or syncing the static list, because it keeps the search tied to an explicit choice made for this flow. It also stops the static list from leaking into this screen.

Edge cases. If the user backs out with no data, nothing happens and no toast appears. If an empty list comes back, toPlayback still toasts. The extra is read with an unchecked cast, and the bundle still casts the list to Serializable, so the runtime list type must stay Serializable. If the activity returns data without the extra, selectDevices becomes null and the size check would fail. I still need to check that DevicesListActivity always sets "selectedDevices" when it returns a result. A test should pin down three things. The click starts DevicesListActivity with SINGLE mode and isFromAlarm set. A result carrying one device starts the search with that device. A cancelled result starts nothing.